Services that the test driver starts for the app are never torn down. When a later test builds a new driver in the same JVM, the previous test's services are still alive and can go on reacting to shared state. Each new driver should begin as a fresh app process would, with earlier services already ended.

Today PhoneDriver creates a service through its controller. It attaches the service, calls onCreate, stores the controller in the per-driver services map and binds. Nothing ever calls onDestroy. Because the map belongs to the instance, the next test's driver cannot see those services, but they still exist. Anything they registered, such as listeners or work on the shared singletons like AppRequestQueue, probably outlives the test. On a real phone a new run of the app kills the old process, so the driver should end everything left over when it starts.

I am keeping a static list of every service created in this JVM. Each new driver calls onDestroy on all of them and then clears the list. A service may already be partly gone, so I catch RuntimeException and keep going rather than fail the new test. The list is static because the per-instance map cannot reach an earlier driver. The sweep runs before the queue listeners are attached. A test should check that a service from one driver receives onDestroy when the next driver is built.